Some comments in the Compose UI code still refer to composer calls by short opaque names such as composer.i and b0. The code itself calls the full API names, such as changedInstance and startReplaceGroup. Readers have to guess which call a comment means. The comments should name the calls the code actually makes, so the notes on caching and group pairing can be trusted.

In the WineGroupContent invoke, the delete action is cached through composer.rememberedValue(). It is rebuilt when composer.changedInstance(timelineItem) returns true or when the slot holds Composer.Companion.getEmpty(). The comment above this says "composer.i" reports the change. A second comment, next to composer.endReplaceGroup(), says it closes the group opened by "b0". Neither name appears anywhere in the code, which calls changedInstance and startReplaceGroup instead. The comments are correct about behaviour. Only the call names are wrong.

I am changing only the comment text, replacing each short name with the real method name. That is better than adding a legend for the short names, because nothing in the code uses them. No code changes, so there is nothing to test. The only check is that startReplaceGroup and endReplaceGroup still pair up on every path. The same renaming is needed in the sibling content classes, such as BookingStatusContent, SharePreviewContent, WineScreenContent2 and ContentLambda. There, q(false), q(true), S, V(), g, e0, l and o0 become their proper names.